The pending-transaction code that speeds up a transfer sets the signing key through calls whose class and method names are unclear and say nothing about their purpose. Readers can't tell what the step does. It should read plainly, with no change in behaviour.

Today `transferAccelerateFeeSource` looks up the address model for the sending address and throws "address not add" if it is missing. It then sets `ethereumTransationData.privateKey` from `ap1.f(y34.a().b(), addressModel.derivationPath)`. From context, `y34.a().b()` probably returns the wallet mnemonic from a shared instance, and `ap1.f` derives a key at the given path. Nothing in the names says so. I want descriptive names on the classes themselves: `KeyDeriver.derivePrivateKeyAtPath` and `MnemonicGenerator.getInstance().getMnemonic()`. I prefer that to a local wrapper or typealias in this one file, which would leave the unclear names everywhere else.

Because the classes are renamed, every caller must change too. That covers the transfer flow, pay-back vault, delegate, redelegate, undelegate, rewards and create-proxy code. The pay-back vault also uses `am.k`, which becomes `NumberFormatter.shiftDecimal`. The arguments, their order and the point where the key is set stay exactly as they are. The compiler will catch any missed call site. A test should confirm that the key set on an accelerated transfer is unchanged for a given derivation path.